Two problems in the training-plan flow. First, when a member edits the AI course from its details screen (the 修改课程 row), changes an action and submits, a later visit shows the course as their own custom course. But reopening its editor from there no longer offers 恢复, so they cannot get the AI course back. After 恢复, the details screen should again show the intelligent course. Second, replacing 高抬腿 should offer aerobic alternatives such as 原地跑 under an 有氧 group, not unrelated ones like 开合跳. Both break members' ability to manage their plan.

The existing tests in this class already cover editing through CoachClassUpdateIntelligentActivity: opened directly, the editor lets the member swap 哑铃深蹲, submit, and later tap 恢复 to restore it. What is not covered is the path that starts at CoachClassPlanIntelligentCourseDetailsActivity for course "901". Once the member submits a change, the details screen should present the course as 自定义课程详情. Its 修改课程 row then opens the editor a second time. The complaint is that 恢复 is missing in that second editor. My guess is that the details activity launches the editor with different arguments once the course has become custom, probably the source or flag values that gotoCoachClassUpdateIntelligentActivity takes ("System", true in the direct call). If so, the editor treats it as a plain custom course with nothing to restore. I need to check how the details screen builds that intent in its custom state and make it carry the link back to the AI course.

I'd rather fix what the details screen passes, or have the editor work out for itself whether a course has a restorable AI original, than show 恢复 every time. Showing it on every course would offer restore on courses that never had an AI version. The restore action itself is exercised by the earlier test, where the editor is opened directly, so that part should stay as it is. After 恢复, opening the details for "901" again has to show 智能课程详情. That means the restore must update the state the details screen reads, not only the editor's own view.

The second problem is in the replacement catalogue. Tapping 高抬腿 opens a dialog of alternatives. It should list an 有氧 category containing 原地跑 and must not list 开合跳. The candidate list probably comes from a category lookup that either has no aerobic entries or classifies high knees under a group that includes jumping jacks. I need to find where that mapping lives, in whatever data backs CoachActionLibraryActivity, and correct it there rather than special-casing one name in the dialog.

For tests, I add two cases to A10TrainingPlanTest. The first runs the full loop: details → 修改课程 → swap 哑铃深蹲 for 哑铃弓步蹲 → 提交 → reopen details and check for 自定义课程详情 → 修改课程 → 恢复 → reopen details and check for 智能课程详情. The second opens the editor directly and checks the alternatives dialog text for 有氧 and 原地跑 and for the absence of 开合跳. Both need a tall screen, so I use @Config qualifiers "w360dp-h1600dp" to keep the rows on screen where runner.tap can find them. That adds the Config and details-activity imports.